Fragments across several modules (leave ESSP, workflow, telescope, recruit ESSP, schedule) bind their views with ButterKnife through the R2 class instead of the ordinary R class. The view bindings should reference R, as the rest of each file already does, so that R2 stops being a dependency.

ManLeaveAppDateFragment today imports both com.zaldator.m18leaveessp.R and R2. Its four @BindView fields (ivBack, tvTitle, srlRefresh, rvLeave) take their ids from R2.id. R2 is the constant-id copy that ButterKnife's plugin generates for library modules, because annotations need compile-time constants. The fix is to point each annotation at the matching R.id field and drop the R2 import. R stays imported, and the field names and types stay the same.

This only compiles if R.id values are constant expressions in these modules. That probably means the build setup is changing in files I'm not touching here, so I still need to check it. The same edit goes into the sibling fragments (ManLeaveCancelListFragment, ManLeaveAppListFragment, LeaveEnquiryFragment, the AttachListFragments, TelescopeDetailFragment, InterviewListFragment, ScheduleDetailFragment), and every R2 reference has to go before the plugin is removed. A check should build each module and confirm that every bound view is non-null after binding.